The onboarding composables (OnboardingStep, WelcomeStep, TeamPickerStep, AdsConsentStep and their helpers such as ConsentOption, TeamFollowRow, FeatureCard and HeroSpacer) are meant to be restartable: each decides whether to skip and then attaches a restart block so the composer can call it again with the same arguments. Today the group each one opens does not match that intent. As a result, the composer probably cannot recompose these functions on their own when state they read changes, such as the followed-team count or the current step. Each onboarding function should behave as a proper restart scope, and the file's description should say so.

Every composable in this file follows the same shape. It opens a group with a fixed integer key, asks composer.shouldExecute whether to run or skip based on change bits computed from the arguments and the incoming flags, does its work using remembered slots, and then attaches a restart block that captures the arguments. The opening call, however, is startReplaceableGroup in all eight functions. A replaceable group has no invalidation scope of its own. The restart block, which is presumably registered through the end-of-group scope, therefore has nothing proper to attach to. Or it does not line up with how the group was opened. I still need to check the closing side of each function to confirm it ends with endRestartGroup and updates the scope there. If so, the open and close are mismatched today.

The practical effect is probably that a snapshot read inside one of these functions cannot invalidate just that function. TeamPickerStep is the clearest case. Its comment says followedTeams mirrors profileState.teams as snapshot state, so the count text and the rows should refresh when a team is toggled. Without a real restart scope, that refresh has to come from some enclosing scope, or it does not come at all. OnboardingStep reads onboardingState.step in the same way.

The fix I want is to open each group with startRestartGroup, keeping the same keys. Changing the keys would disturb slot-table identity for no reason. I considered the opposite route the code hints at: keep the replaceable groups and drop the restart blocks. That would make the structure consistent, but the shouldExecute and change-bit logic would lose its purpose. Every recomposition would then have to come from a parent. Restart groups are what the skip logic and the attached blocks are built around, so I will align the opening call with them. I will also update the header comment, which currently describes the pattern as opening a replaceable group.

The skip logic itself stays as it is. The comments describe concrete cases I want to keep intact. AdsConsentStep is called with i = 6, and since 6 & 3 = 2 it may skip unless the composer forces a run. ConsentOption with i2 = 4 treats the modifier as defaulted and substitutes Default. TeamFollowRow with nothing changed and i = 0 gets 146, which passes its mask check. FeatureCard checks only iconSource, and HeroSpacer relies only on the flags in i. None of that arithmetic depends on which kind of group is opened, so the outcomes stay the same.

Beyond this file, any caller that wraps these functions in its own groups should still balance correctly. Other screens elsewhere in the project probably use the same pattern and may have the same mismatch. They need a look, but I will not change them blindly.

A test should pin down three things. Toggling a team in TeamPickerStep updates the count text and that row's state without recreating the whole onboarding tree. Advancing onboardingState.step switches OnboardingStep between the welcome, team-picker and ads-consent steps. Recomposing with unchanged arguments still skips, so ConsentOption's defaulted-modifier path and TeamFollowRow's unchanged case keep skipping, and the remembered handlers are not recreated.